The product list repository no longer compiles against its dependencies. The CMS manager, CMS info source, search history, category-key mapping, remote config and store search dependencies are now generic, but the repository still declares them as raw types. It also points at a favourites page type and a mapping repository in places where they no longer live, and it uses a scheduler type it never imports. The repository should build again, with each dependency typed the same way the product search presenter types it, so that both can be wired to the same instances.

Today the constructor of ProductListRepository takes CmsDataManager, CmsDataSource, SearchHistoryRepository, StockRepository, RemoteConfigSource and StoreApi with no type arguments. Kotlin does not allow raw types, so every one of these parameters is a compile error now that the interfaces are generic. ProductCollectionPage is still imported from com.quamenix.data.product.entity.local, and that is no longer where the favourites page type comes from. StockRepository now lives in the stock package. The constructor also declares subscribeOnScheduler as a Scheduler, but the file never imports that type.

I am taking the type arguments from ProductSearchPresenter, which already declares these same dependencies. That gives CmsDataManager<*, *, CategoryModel, *, *>, CmsDataSource<CategoryBannerBusinessModel>, SearchHistoryRepository<*>, StockRepository<ProductCategoryKey>, RemoteConfigSource<RemoteConfigModel> and StoreApi<ProductListBusinessModel, *, *, *>. ProductCategoryKey is the aliased import of ProductCategoryKeyBusinessModel. Keeping the two declarations identical probably matters because the repository hands these instances on, or gets them from the same wiring, though I still need to check how they are supplied. The other option, making the repository generic in each of these parameters, would push type variables onto every caller for no gain, so I keep concrete types and star projections. StoreApi now bounds every parameter to Any, and ProductListBusinessModel is non-null, so it fits. The import of ProductCollectionPage moves to app.favorite, where the name now refers to the favourite state. The favoriteDataManager type itself stays as it is.

Other call sites of these interfaces may also still use raw types or the old import paths, so they need a look. A useful test simply builds the repository with mocks typed as above. That pins down that its signature lines up with the presenter's and fails loudly if an argument drifts again.